The song menu composable in SongMenuKt accepts a `modifier` parameter, but it ignores any modifier the caller passes. The menu's anchor is always built from the empty modifier, so callers can't size, pad or position the menu trigger. A passed modifier should be applied to the anchor. Omitting it should keep today's behavior. A recomposition restart should keep whatever modifier was supplied.

Right now the function sets the modifier's slot in `dirty` to 0xc00 unconditionally, which treats the parameter as if it were always defaulted and skips any comparison. The anchor is then built as `gr5.k(modifierCompanion, 40.0F)` from `ty3.a`, and at the end of the executed body `usedModifier` is set to that companion. The caller's value is dropped at every step, and a restart would even overwrite a supplied modifier with the empty one. The skip branch already passes `modifier` through, so only the executed path loses it.

I'll use the defaults mask, which I read as bit 8 meaning modifier was omitted. When `(defaults & 8) != 0`, I keep the 0xc00 marking and, inside the execution branch, assign `modifier = ty3.a`, next to where `removeDefault` resets `onRemove`. Otherwise I record the change state with `composer.g(modifier) ? 2048 : 1024`, the same way `onRemoveFromPlaylist` uses `composer.i`. That feeds the existing `(dirty & 0x493) != 1170` skip check, so a changed modifier forces the body to run.

The anchor then uses `modifier`, and `usedModifier = modifier` flows into the restart scope. `modifierCompanion` is still declared, and other uses of it probably need a look. A test should check that a passed modifier, for example a test tag, reaches the anchor. It should also confirm the omitted case still renders at 40, and that the modifier survives a recomposition restart.